The DAO for the world timezone table is named with the generic `Dao`, and the database exposes it as `settingsDao()`. Neither name says it handles timezone rows, so call sites read as if they touched settings. It should be named after the table it serves.

Right now the interface that reads and writes the worldtimezone table is just called `Dao`, and `WorldTimezoneDaoImpl` implements it. `AppDatabase` declares the abstract accessor `settingsDao()` returning `app.dao.Dao`. `AppDatabase_Impl` caches the instance in `worldTimezoneDaoInstance` and overrides `settingsDao()`. The field name and the implementation class already say "world timezone", so only the interface and the accessor are out of step. I would rather rename both to match than add a new accessor beside the old one, which would leave two names for the same thing.

I'll rename the interface to `WorldTimezoneDao` and the accessor to `worldTimezoneDao()`. I'll retype the cached field in `AppDatabase_Impl`, update the imports in `AppDatabase`, `AppDatabase_Impl` and `NewUser`, and change the implements clause in `WorldTimezoneDaoImpl`. `NewUser` calls the accessor in two places, one for seeding and one in the country picker's click handler. `SignUpTest` asserts the count of 424 through the accessor, so it must call the new name. The rename changes no behaviour, so that existing count assertion is the check. Any other callers of `settingsDao()` still need a project-wide search.